When I add garments to a look by body part, the garment list closes and returns to the look editor after every single pick, even when I'm building a new look. I should be able to pick several garments in a row and go back to the editor only when I save the list.

Right now `onGarmentSelected` in `PresenterLookGarmentsByBodyPart` always calls `goBack()`. So every pick pops the by-body-part list, and assembling a look with several accessories means reopening that screen again and again. The presenter already has an `edit` flag. I want to keep the immediate return only when `edit` is set, which is probably the path for replacing a single garment. When it isn't set, the list stays open so more garments can be picked. I'd rather condition on that existing flag than add a new mode or make every caller pass a choice, because the two flows are already told apart. What I still need to check is that the list's own save action returns to `PresenterEditLook` and carries the selections back.

The test in `LooksTest` needs to follow the new flow. After picking the watch, the current presenter should still be `PresenterLookGarmentsByBodyPart`. Pressing `action_save` once should land on `PresenterEditLook`. A second save then persists the look, and it must still contain the shirt, jeans, sneakers and watch.